Every Robolectric test class in the app modules, including the account settings, sign-in, home, cart, user tab and goods detail tests, repeats the same boilerplate: a `ShopServer` field, a `@Before` that fetches it from `AppRunner.server()`, and an `@After` that calls `AppRunner.resetRouter()`. I want that setup written once and shared, so new test classes can't forget the router reset.

Right now `AccountSettingsTest` and its siblings each declare a private `ShopServer server`, assign it in a `setUp` annotated `@Before` via `AppRunner.server()`, and call `AppRunner.resetRouter()` in an `@After` `tearDown`. The copies are identical. The risk isn't only noise: a test class that leaves out the reset could leak router state into the next class. A shared base class in `com.galvatia.catmall` that owns the server field and both lifecycle methods fits better than a JUnit rule here. Every test body already refers to `server` as a plain field, so extending a base class with a protected `server` field keeps those bodies unchanged.

For this file, the class now extends the base class and the `@Before`/`@After` imports, the `ShopServer` import and the `AppRunner` import go away, since nothing else here uses `AppRunner`. Other classes such as `HomeTest` and `CartTest` still call `AppRunner` helpers directly and keep that import. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. The field must be visible to subclasses in other packages, and the lifecycle methods must be public so JUnit runs them. The existing tests running green is the check.